On the add-card screen, the card CVC field hardcodes its upper limit of 4 in three separate places: the input length filter, the validation check, and the numbers shown in the error dialog. The maximum CVC length should come from one shared project-wide value, as the card number limit already does, so these three cannot drift apart.

Today AddCardFragment sets an InputFilter.LengthFilter(4) on textInputCardCvc. Validation then rejects a CVC whose length is not in 3..4, and the dialogValidateLengthMessage dialog is passed 3 and 4 as its bounds. The card number field already uses Constant.CC_NUMBER_MAX_LENGTH, but the CVC maximum is a literal repeated three times. If someone changes one and forgets the others, the field could accept input that validation rejects, or the message could state the wrong range. I'll add a CC_CVC_MAX_LENGTH constant next to CC_NUMBER_MAX_LENGTH, set it to 4, and use it in all three places.

I'm keeping the minimum of 3 as a literal because this task is only about the maximum. With the value at 4, behaviour stays the same. The zip field's literal 8 is a separate concern. A test should confirm that the filter cuts input off at the constant's length, that 3 and the maximum both pass while 2 and max+1 fail, and that the dialog shows those same bounds.